DataBus requests in the tone presenter, and in other callers across the app, pass bare numbers such as 37 and 38 as request codes. A reader cannot tell which operation each number triggers, and a wrong number is easy to miss. Each call site should name the operation it requests.

In this presenter, getCacheToneRecord calls DataBus.requestForResult with 38 to read the cached tone id. Saving the selected tone calls it with 37, passing the UID, tone index, MD5-encoded tone id, names and channel. Nothing at either call says what those numbers mean, so the meaning lives in whatever handles them on the bus side. The same pattern shows up elsewhere: 26, 25 and 27 for preset cache, 39 for tone removal, 44, 57 and 32. I want named tags on DataBus (RequestTag) that every caller uses, so here 38 becomes GET_TONE and 37 becomes ADD_TONE.

The values behind the names must stay exactly the numbers used today, or the handlers will route requests wrongly. That needs a check wherever the tags are declared. The requestForResult and request signatures probably need to accept the new type, or the tags must be int constants. Comments that cite raw numbers should change to the names too. A test should confirm that GET_TONE and ADD_TONE still reach the same handlers as 38 and 37.